When the shake screen closes during the 2-second wait after the start request answers, the presenter still fires getShake(false) against a view that is gone. The pending follow-up should be dropped when the presenter is destroyed, so nothing runs or leaks after the screen goes away.

Right now callbackStart's dataCallback builds a fresh no-argument Handler and posts a Runnable with a 2000 ms delay that calls userController.getShake(false, callbackShake). Nothing keeps a reference to that Handler, and onDestroy is empty. If the screen is torn down inside that window, the Runnable still runs. The callback then probably reaches a dead view, and the presenter is held alive until the post fires. The no-argument Handler also binds to whatever thread runs the callback, so that thread needs a Looper.

I'll keep one Handler as a field, created with the presenter and bound to that thread's Looper. The callback posts through it, and onDestroy calls removeCallbacksAndMessages(null) to drop anything pending. Keeping each posted Runnable so it can be removed one by one would also work, but clearing everything on the single field is simpler and covers repeated start callbacks. The inline comment needs updating to match. A test should destroy the presenter within the delay and check that getShake is never called. It should also check that getShake(false) still fires after the delay when the presenter stays alive.